The nuclei mask lookup in HESegmentation.Nuclei fails for images whose names end in an upper- or mixed-case extension such as "a.PNG". The mask file "a_.PNG" is never found, so these images can't be processed. The lookup should accept the ".png" extension in any case.

Nuclei builds the mask path from directory + "/final_mask/" + name.replace(".png", "_.png"). That replace is literal and case-sensitive. For "a.PNG" it does nothing, so the code asks for "a.PNG" in final_mask rather than "a_.PNG". It also rewrites every ".png" in the name, not only the last one, so a name like "x.png.png" is altered twice. I want to match only the final extension, ignoring case, and keep the extension's original spelling in the result. A regex anchored at the end with the (?i) flag, replaced by "_$0", does that: the "_" goes right before whatever was matched.

A name with no ".png" ending is left unchanged, whereas before any ".png" elsewhere in it was rewritten. The Javadoc needs an update to describe the case-insensitive rule, with "a_.PNG" as the example. Tests should check these cases: "a.png" becomes "a_.png", "a.PNG" becomes "a_.PNG", "a.Png" becomes "a_.Png", and a name with ".png" in the middle has only its trailing extension changed.